In ButtonPairLambda, the two private helpers have names that say they render dialog buttons and picker buttons. They actually only re-invoke o6.b or o6.d with the captured arguments and changed | 1. The names mislead readers about what each branch does, so they should say what the helpers really do.

K dispatches on kind. Case 0 calls a helper that forwards first, second and the composer to o6.b. Every other kind calls a helper that does the same with o6.d. Neither helper draws anything itself. Each ignores its flags argument and passes r3.b_2.U(changed | 1), so the incoming flags have no effect. This is the usual recompose-restart shape. Calling them renderDialogButtons and renderPickerButtons suggests layout logic that isn't there, and it probably guesses at what o6.b and o6.d show. I'm renaming them restartScreen and restartButtons to describe the re-invocation.

I'm keeping the change a pure rename. The dispatch, the arguments, the ignored flags and the changed | 1 forwarding all stay as they are. This matches nearby renames such as DetailsPreviewRestart and renderPlainLabel. Behaviour doesn't change, so no new test is needed. A check that kind 0 still reaches o6.b, any other kind reaches o6.d, and both receive U(changed | 1) would pin it down.